With music switched back on after being off, two things go wrong. Restarting a level from the pause menu disturbs the level's music instead of leaving its track playing. The About screen keeps asking for its track again while that track is already playing, so it never just plays on. Restarting a level should keep the level's own track, and About should ask for its track only once and let it continue. The sound test should also catch a sound that is asked for repeatedly, which it cannot do today.

Today the test's watcher thread polls PlaybackThread's index every millisecond. It records a value only when it differs from the last element already in the list. A track asked for again and again therefore shows up once, and the About loop is invisible to the test. I'll have the watcher keep the last value it observed, including negative ones, and record any non-negative value that differs from it. If the index probably drops back below zero between requests, each fresh request of the same sound is then counted. A small count helper lets the test ask how often one id appears.

In GameScreen there are two causes. The pause menu's restart branch sets fadeTimer to 30, but fadeTimer holds the level's music id. The counter meant there is forcedRedrawFrames, so the restart should set that instead. About calls playMusic on every pass, and playMusic forwards to PlaybackThread whenever musicOn is set and the stream exists. I'll have both playSound and playMusic remember the id last asked for in lastSoundId. playMusic then skips a call for that same id while menuPlayer still stands. Since stopPlayer probably drops the player, music that has been stopped can still be asked for again. I prefer this guard in one place to patching each caller, such as About, because any screen that re-requests its track each frame benefits. Sound effects stay unguarded: repeating an effect is meant to replay it.

Edge cases matter. An effect played between two music calls changes lastSoundId, so the next music call goes through. Also, while music is off, menuPlayer is null, as the existing part of the test checks. Then the guard does not block the first music call once music comes back on.

The new part of the test turns music on in the options and goes back to the pause menu. It restarts the level and waits until forcedRedrawFrames drops below 1. It then checks that fadeTimer still equals the level's music and that 30 was never requested. After that it completes the level, opens About from the main menu, clears the list, waits two seconds and asserts that track 1 was requested at most once.